The menu-building helpers in the record screen and several other screens use misleading local names. A variable called `menuList` holds a single menu entry, not a list. Elsewhere the names are numbered or opaque, such as `map0`, `mMap2`, `cou` and `code`. Anyone reading these methods has to work out what each variable holds. I want the locals renamed so each name says what it contains. The behaviour and the data produced must stay exactly the same.

In `getListData(Context)`, the method builds four `HashMap` entries, one each for 全部, 私密, 半公开 and 公开. Each entry gets a "text" key and a "drawableLeft" key from `BrisaniaHelper.BrisaniaDrawableList`, and each is appended to `list`. The single variable `menuList` is assigned four times, and every time it refers to one row. That name suggests it is the list, which it is not. The actual list is `list`. This confusion is the whole problem here.

I'm keeping the one reused variable rather than splitting it into four named locals. The entries are uniform filter rows, so a single name fits. I'm calling it `menuItem` to match the same pattern in the option-baby screen, where I'm making the same rename. In the publish screen the entries have distinct meanings (delete, rotate right, rotate left, cancel), so distinct names like `deleteItem` read better there. I'll do likewise in the bottom bar (`bookItem`, `timeFlowItem`, and so on) and the event detail menu. I'll also fix the vague names in the nickname watcher (`textLength`, `nickname`, `filtered`) and the role-name array (`roleNames`). In the publish screen I'm dropping a redundant `(long)` cast on `System.currentTimeMillis()`, since that call already returns a long.

The map keys, their insertion order and the drawable pairs all stay the same. Any adapter reading "text" and "drawableLeft" therefore sees the same data. The `Context` parameter of `getListData` also keeps its name in this file. This is purely a rename, so no new test logic is needed. If anything is pinned down, it should be that `getListData` still returns four maps in the same order, with the same text values and drawable entries.